Quoting or extracting more energy than fits in a long from a BigNumber store returns the wrong BigInteger. The store shrinks correctly, but callers are told a different amount than what actually left, so totals drift. The reported amount should equal exactly what was taken.

Right now `quoteBigInteger` and `extractBigInteger` go through `quote`/`extract` with a BigNumber built from `max`, then hand back `getEnergy()` of the result. For amounts past the long range, that apparently does not give the exact value that was removed. My guess is that `getEnergy` caps or rounds the value for other uses. I'd rather not change `getEnergy` itself, because its other callers probably depend on its current behaviour; that still needs a look. Instead, in both methods I can build the BigInteger directly by scaling `coefficient` by `toBigIntegerExponent()`. `intValueExact` won't overflow here, because the taken amount is never larger than `max`, which is already a BigInteger.

The test should use a store far larger than any long, such as 3×10^30, and take 10^25. It should quote first, which must return exactly 10^25 and leave the store alone. Then it should extract, which must return 10^25 again. Finally the store should print as "2.99999E30 FE", which pins both the reported amount and the real removal.